On the fat loss goal screen, a zero current weight, target weight or height in feet is only rejected when typed exactly as "0" or "0.0". Entries such as "00", "0.00" or "000" get through and reach the rest of the form as if they were real values. Any way of writing zero should trigger the matching "must be greater than zero" alert, and the rest should keep working as it does now.

Right now each of the three fields, `weight`, `targetWeight` and `heightFeet`, is trimmed and then checked with two `equalsIgnoreCase` comparisons against "0" and "0.0". Any other spelling of zero slips past, which the code comment admits. Adding more literal strings would never cover every form. A single regular expression, zero or more zeros, an optional dot, then zero or more zeros, describes all zero spellings at once. I prefer it to parsing with `Double.parseDouble`, because parsing would need exception handling for malformed input and would change behaviour for entries the screen handles differently today.

As edge cases, the pattern also matches the empty string. That is harmless because the `isEmpty` check runs first for each field, so the "required" alert still wins. A lone "." also matches and would now show the greater-than-zero alert, which seems reasonable. The checks still run in screen order and stop at the first failure. The comment must be updated. Tests should confirm that "0", "00", "0.0", "0.00" and ".0" each give the right alert per field, and that values like "0.5" and "10" pass.